The tone helper reads its duration as seconds, while callers think in milliseconds, so tones come out far too long or get cut off. Separately, stopping a tone checks the wrong status, so playing tones may not stop. Durations should be read as milliseconds, and stopTone should reliably stop a tone that is playing.

Right now numSamples is computed as ceil(duration * sr) with sr at 44100, which treats duration as seconds. Callers that want a short beep have to pass fractions. I want duration in milliseconds, so I divide by 1000, and the comment becomes: 2000 gives 88200 samples and 176400 bytes. Callers that pass seconds today will produce tones a thousandth as long. I probably need to check every call site and scale its argument. A test should confirm that 2000 ms yields 88200 samples, and that small values such as 1 ms still round up to a non-zero count.

stopTone compares audioTrack.getState() to 3. getState reports initialization state, not playback, and never returns 3, so that check never matches and stop is always skipped. I'll compare getPlayState() against AudioTrack.PLAYSTATE_PLAYING instead of using a magic number. One consequence: a track that is paused or already stopped is still not released here, so that path needs a look.